The cash charge screen's view model no longer fits the reworked models and repository. Search results now come back wrapped, the driver record uses snake_case field names, and the repository exposes its state and charge type lists differently. Some message boxes also put the server's error text in the wrong slot. The screen also lacks view-model support for several things: showing the authority list as granted/not-granted rows, closing itself after a finishing message box, and filling in the picked driver, shop or company from search. Please bring it in line so it builds and these flows work.

Right now the view model is written against the older shapes of its collaborators. It calls `repository.getStateList()` and `getChargeTypeList()`, and it emits search results straight into `mutableDriverSearchList` and `mutableShopSearchList`. It also reads camelCase flags such as `companyLevel1ConfigFlag` off `DriverObject`, and it computes ids through free helper calls like `getSelfTypeId(cashChargeInfo.value)`. The models and repository now look different. Company records, for example, are serializable classes with snake_case properties and defaults. So these call sites have to follow. The state and charge type lists become property reads. The search callbacks emit `result.list`, because the payload is now a wrapper. The driver detail maps `company_level_1_config_flag` through `company_config_flag` into the same `CashChargeItem` fields. The id lookups become `cashChargeInfo.value.getSelfTypeId()` and `getAnotherTypeId()`, with the same argument order at each call, including the reversed order in the second `requestChargeObjSave`.

The message boxes need a closer look. One existing call passes `null` and then the string, which suggests the first parameter of `createMessageBox` is probably a title and the second is the body. The single-argument calls with `it.message` and `result.message` then most likely land the error text in the title. I'll pass everything by name as `content =`. That fixes those calls and guards against future parameter reordering. The "already sent" check keeps its 120-second window; only its argument form changes.

For the new screen support, I want one private routine that writes a picked user into the right side of `cashChargeInfo`. If `isGiven` is `IsTargetBase.Base`, the base side is fixed and the pick fills `targetId`/`targetUserName`. Otherwise it fills `baseId`/`baseUserName`. Then it pushes the new detail. Driver, shop and company picks differ only in which detail fields they copy. The driver state text comes from `DriverObject().getStateType`. The shop state text comes from `setStateType(shop.state_cd)` resolved through `resourceContextService`. A company sets only name and cash amount. Writing three separate copy-and-set blocks would let the side selection drift between them, so I'm not doing that. A company picked as the base is a different thing: it has to load flags and become `selCompany`. For that I simply delegate to the existing `setBaseCompany` and don't go through the shared routine.

The authority list builds one pair per map entry, using the entry's index and the text "name : O" or "name : X". The row order follows the map's iteration order, so callers should pass an ordered map if order matters. An empty map gives an empty list. Closing after a message box fires `AppEvent.Event(9900)` only when the event's `isFinish` is true. Every other dismissal does nothing.

Beyond this file, the screen or fragment has to call the new entry points. The repository has to expose `stateList` and `chargeTypeList` as properties. The search responses need a `list` field. `CashChargeInfo` needs the member id helpers. All of these probably land alongside this work, but I should check each one.

Tests should pin down several things. The authority rows need exact text and indices. The side selection in both `isGiven` cases must write the right id and name pair and leave the other side alone. The close event must be emitted only for `isFinish`. Search results must emit the inner list. Error messages must arrive as the message box's content, not its title. The driver detail flags must map one to one from the snake_case fields.